The group info screen loads the group avatar and each member's avatar through Glide with a chained call, `.c()`, whose meaning is unclear. It probably does not resolve against the Glide API the project builds with, so the screen blocks a clean build and readers cannot tell what scaling is meant. The same pattern appears on other screens. I want these loads to use the standard, readable Glide call for center-cropping. Group and member avatars should still fill their circular views cropped from the center. Nothing else about when or what the screen loads should change.

The activity loads images with Glide in four situations. The first is the group icon once `groupInfo` arrives, and only when its avatar string is non-empty. The second and third are the two loops that fill `memberIconLayout` with `civ` views. Each loop loads either the `home_consultant_icon_head04` drawable when a member has no avatar, or the member's avatar URL when there is one. The fourth is the freshly uploaded local `avatarFile` after a successful change. Every one of these chains ends in `.c()` before `.into(...)`. The name says nothing, and it is probably not a method on the request builder the project compiles against. From how the result is used, round head icons, the intent is clearly center-crop scaling.

So I replace each `.c()` with `.centerCrop()`. This keeps the same position in the chain and keeps the builder type flowing into `into`. It is simpler than moving the work into a `RequestOptions` passed to `apply`, which some other screens do. It also keeps the diff small and makes these chains read the same way as the plain `Glide.with(...).load(...).centerCrop()` calls on the point screens. The empty-avatar branch that calls `setBackgroundResource` stays as it is. So does the upload path, where `groupInfo` keeps its old avatar until the next `loadGroupInfo`. I only change the scaling call, not that behaviour.

The same rename is needed in the other activities that use `.c()` for center crop, and I am changing those alongside this one. Wherever a bare `Glide.e(...).c()` appears, I have to look at what is really meant, because in two places it becomes `clearMemory()` instead. A check should confirm that the project compiles and that group and member avatars still render center-cropped. That covers the default-drawable members and the locally uploaded file.